The binding for the save screen's layout, doc_activity_save, is called SearchBarBinding, and the save activity depends on that name. Someone reading it expects a search bar, not the save screen. The binding should carry a name that matches its layout so the save screen's wiring is clear.

In the mapper, the SAVE_ID case checks for the tag "layout/doc_activity_save_0" and builds a SearchBarBindingImpl. The abstract SearchBarBinding inflates and binds R.layout.doc_activity_save. SaveActivity is typed as BaseMvvmActivity<SearchBarBinding, SaveVM>. So the name disagrees with the layout it serves. Its Javadoc ("搜索栏布局的数据绑定抽象类") and the comment about layout_search_bar also point elsewhere. I am not adding a new binding for the save layout. I am renaming the existing pair to DocActivitySaveBinding and DocActivitySaveBindingImpl and keeping the body the same: the editText, leftView and rightView fields, the tintColor bindable, and the four-slot mapBindings call.

The mapper's import and constructor call have to move to the new name. So do the import and generic parameter in SaveActivity. Any other users of SearchBarBinding still need a search, because a leftover reference will not compile. The stale comments about the search bar can be fixed later.

A test should check two things. Inflating doc_activity_save through the mapper should return a DocActivitySaveBindingImpl. An invalid tag should still throw the same IllegalArgumentException message.